StatusPresenter is hard to read and keeps confusing people. A field called `adapter` actually holds a media type rather than an adapter. Parameters have underscore or numbered names like `_fragment`, `adt`, `path1` and `path2`. Some locals and objects are built and never used: a ContentValues before the MediaStore queries, a throwaway adapter reference in the constructor, and a DocumentFile whose `exists()` result is ignored. Please tidy the naming and drop the dead code so the intent is obvious. Loading, querying and saving statuses must behave exactly as they do now.

StatusPresenter takes the fragment, a StatusAdapter.MediaType and two paths, and later hands them to StorageLoaderTask and FileLoaderTask. The MediaType is stored in a field named `adapter`, so a line like `new StorageLoaderTask(holder, sourcePath, adapter)` reads as if an adapter were being passed. The task constructor's own third parameter is already called `type`, which makes the mismatch obvious. The constructor also pulls `_fragment.adapter` into a local `adp` and never uses it. The tasks read `holder.adapter` themselves.

My plan is to rename the field and constructor parameter to `type` and to name the path parameters `sourcePath` and `savedPath`, matching the fields they set. I'll drop the leading underscore from the fragment parameter in both the presenter and StorageLoaderTask. In StorageLoaderTask, `holder` then shadows the field of the same name. That is fine because every assignment already uses `this.`. The other reads of `holder.refreshLayout`, `holder.recyclerView`, `holder.adapter` and `holder.emptyView` resolve to the parameter, which is the same object as the field. In the save routine, `_uri` becomes `sourceUri`, because a second `uri` (the inserted MediaStore row) sits a few lines below and the two are easy to mix up. `openInputStream` has to follow the rename.

On dead code: both the existence check and the file-loading query build a ContentValues with DISPLAY_NAME and RELATIVE_PATH. Neither `query` call takes it, because `query` uses the projection, selection and selectionArgs. Those objects can go without changing what the cursor returns. The ContentValues in the save path stays, because that one really is passed to `insert`. In the same method, `sd_file` is made from the inserted uri and then `exists()` is called with its result thrown away. Nothing downstream reads `sd_file`, and the stream copy works off `uri` and `sourceUri`. So I'll remove the variable and the call.

An alternative would be to actually use `adp`, or feed the ContentValues into something, but that would invent behavior nobody asked for. The tasks already get the adapter from the fragment, and the comment says both fill the fragment's single adapter. Pure removal matches what the code is really doing. I'm also not changing the constructor-starts-the-task pattern, even though it's unusual. That is out of scope for a naming pass.

Edge cases are mostly about not changing semantics by accident. Dropping the `exists()` call loses no check, since its return value was never looked at. The `uri != null` guard around the copy stays in place. Parameter shadowing in StorageLoaderTask needs a careful look at the rest of its body. Any later reference to `holder` inside the constructor now means the parameter, which is the same object. Further renames of the same kind are happening alongside: the consent callback parameter becomes `requestInfo`, and the pager and ad fields in MoreStatus get descriptive names. I should also check other callers of StatusPresenter. Positional argument order is unchanged, so they probably need no edits.

Because this is a refactor, tests should show the behavior hasn't moved. Constructing the presenter with a given MediaType should still pass that same type to both loader tasks, and the tasks should still attach the fragment's empty view and start only when their path is non-empty. The existence query and the file-loading query should return the same rows as before for a file name and relative path. Saving should still insert a row with the expected DISPLAY_NAME and RELATIVE_PATH and copy bytes from the source URI into it.